Several public methods on the note editor fragment carry an unexplained "2" suffix: setActivityResult2, handleVoiceRecord2, handleRecordError2 and stopSpeechToText2. QuickSaveFragment's private helpers initNewNote2 and initNoteEditing2 have the same suffix. There is no unsuffixed variant beside them, so the suffix tells a reader nothing and makes the code look as if a second, competing implementation exists. These should carry plain names that say what they do. Every caller, including the subclass and the small listener and runnable classes, should be updated. Behaviour must not change.

In NewNoteFragment, setActivityResult2 stores resultCode and passes it with resultIntent to activity.setResult. handleVoiceRecord2 toggles voice recording and falls back to handleRecordError2, which clears the recording flags and cleans up the media recorder. stopSpeechToText2 stops speechRecorder. None of these has a sibling with the plain name, so the "2" is noise, and it is unclear why it is there. I want to drop it so that the names read naturally and the call sites stop hinting at a second implementation.

This is a pure rename, with no change to any method body. It touches many callers. Inside the fragment, the save path and the ENEX import both call setActivityResult, and onTranscriptionStopped calls stopSpeechToText(true). QuickSaveFragment calls setActivityResult in several places, including the cancel branches and the FreeLimitException and PremiumLimitException handlers. Its private initNewNote2 and initNoteEditing2 also lose the suffix. Several small helper classes call into the fragment: SttFailureTask, DiscardConfirmListener, OverMaxSttToast, DismissCancelListener, RecorderErrorListener, VoiceRecordStartTask, SaveSuccessToast, DelayedUpdateRunnable, QuickSaveExtrasResultRunnable and QuickSaveResultRunnable. DelayedUpdateRunnable's doc comment also names handleVoiceRecord2, so it needs updating too.

Keeping the old names as deprecated forwarders is an alternative, but everything that calls these methods probably sits in this codebase, so a clean rename is simpler. Before renaming, I still need to check two things. First, that no existing member already has one of the plain names, such as a handleVoiceRecord or setActivityResult with the same signature, which would make the rename clash or change behaviour silently. Second, that no reflection or string lookup uses the old names. The compiler will catch any caller I miss. A test only needs to confirm that the build succeeds and that the quick-save, voice-recording and speech-to-text flows still report the same result codes as before.